The device tests set up the simulated phone by hand, one test at a time. Each Wi-Fi test builds its own connection, router and scan list. The permission tests answer the system prompt by reaching into Robolectric's activity shadows and faking the prompt's result, and the camera helper does the same thing a second way. The Wi-Fi network test also skips the location prompt by granting the permission up front. I want every run to start on one consistent device with Wi-Fi and a camera, and I want a test to answer a permission prompt the way a user would.

Today DeviceJobsTest owns the device setup. connectWifi fakes a WifiInfo for "Home" at 192.168.1.20. The network test adds a DhcpInfo with gateway 0x0101A8C0 and grants ACCESS_FINE_LOCATION before launch, so root.wifi.network never asks for anything. The scan test installs its own two ScanResults. For permissions, answerPermission waits for the "started Intent { act=..." log line, pulls the last PermissionsRequest off the top activity's shadow, checks the names and calls receiveResult. HostCamera.answerPrompt does almost the same thing with a different intent. So two copies of prompt handling exist. Both depend on Robolectric internals, and only HostCamera's copy grants the permission.

The cause is that the host models the Android framework but not the device or the user. I plan to move the device into the host side. HostNetwork, which already routes a Network's connections through this machine's stack and keeps multicast on loopback, is where the Wi-Fi state belongs. It will set the device on "Home" at 127.0.0.1, with DHCP pointing gateway, server and DNS at 127.0.0.2, written in network byte order. The loopback addresses fit that shadow: anything a job sends to the router probably lands on this machine instead of a made-up LAN. PageHost will then launch on that device and install the camera. Prompt answering moves into PageHost as a single user action that grants or denies. It also logs a "prompt [permission]" line so a test can wait for a specific prompt. Fixing only the tests would leave two copies of the prompt code in place, which is what I want to get rid of.

Given that, the test file shrinks. connectWifi and answerPermission go away, and so do the imports nothing else will use: Activity, DhcpInfo, WifiInfo, ShadowActivity, ShadowScanResult, ShadowWifiInfo, InetAddress and Arrays. I still need to check HostCamera's callers for any use of its old answerPrompt.

The network test changes the most. It no longer pre-grants location, so the job should raise the prompt itself. The test sends the get command, answers the prompt with true, and then reads g1. This covers the path a real user takes. The local and router addresses become 127.0.0.1 and 127.0.0.2. SSID, BSSID, RSSI and frequency keep their old values because the shared connection uses the same ones. One thing to watch is that answering must actually grant the permission, or the job will still report no access.

The shared scan has three access points: Home at BSSID 02:00:00:00:00:01, a second Home radio at 02:00:00:00:00:02, and Cafe at 02:00:00:00:00:03. The test expects three entries, the first one's full JSON including isInUse true, and Cafe at index 2 with isInUse false. The second Home entry is a useful edge case because it shares the SSID, so in-use must be decided by BSSID and not by name. The expected JSON for entry 0 stays as it is, since those values carry over.

The permission request test waits up to 3000 ms for the prompt line naming CAMERA, answers yes, and expects "granted". It then does the same for ACCESS_FINE_LOCATION, answers no, and expects "rejected". The local-network request is still expected to come back "granted" with no prompt. That pins down that each prompt names exactly the permission asked for and that both answers reach the page.